The common utility classes have a grab-bag of vaguely named helpers. Toast and loading-dialog calls go through one class, and logging goes through another. Call sites in the patient app, such as the hospital list screen, should use the reorganized common utilities. The app must keep compiling, and the "暂未接通" and "医院信息缺失 !" toasts should still appear as before.

Right now the hospital list activity imports `UIHelper` from the common util package. It calls `UIHelper.showToast` in two places in its item click handling. One is when a hospital exists but can't be opened yet ("暂未接通"). The other is when the hospital info is missing ("医院信息缺失 !"). The common module is moving its toast and loading helpers into a dialog-focused utility class, `DialogUtils`, so every caller has to follow. I'm only swapping the import and the receiver. The context and message text stay exactly the same, so behaviour is probably unchanged, provided `DialogUtils.showToast` keeps the `(Context, String)` signature.

The same move touches the other activities too. The expert clinic doctor list uses the toast calls. The doctor order screen uses `showLoading`/`hideLoading`. The web view activity is part of the related rename of `LogUtils` to `Logger`. Any remaining `UIHelper` references elsewhere would still need a look. A successful build is the main check, plus a quick manual tap on a hospital without details to confirm the toast still shows.